The print flow misbehaves in several small ways. The "submit now" and scan upload buttons can be tapped repeatedly while an order is in flight. A failed order gives no feedback. Claiming a red packet when the server errors swallows the failure and the packet stays unusable. Cancelling the camera on the scan screen still leads into cropping. In the scan list, counts follow recycled rows instead of their items, and fixed-entry styling leaks onto ordinary rows. Each case needs fixing, with a test that pins the behaviour so it doesn't regress.

The print screens have several problems that share a theme: they trust the happy path. In the red packet fragment, the Volley error listener for claiming a coupon is empty. A server failure leaves the packet image and layout in whatever state the tap put them, with no toast. In the scan list adapter, the holder's own comment says the count belongs to the holder, not the item, so it follows the view when it is recycled. The fixed-entry styling (note, and the entries counted back from the end) is set on matching positions but never reset, so a recycled holder keeps the fixed look on an ordinary row.

For the adapter, I'm keeping a parallel list of counts indexed like the item list. It gets padded with 1s up to the list size on bind, and the holder loads its number from it. The plus and minus handlers write back through the bound position. Removing an item also removes its count. Every bind first restores the ordinary look: camera image, counter visible, type label gone. Then the fixed-entry checks apply their overrides. I considered storing the count inside the item itself, but the list is a plain list of strings shared with the activity. A side list is the smaller change and keeps the constructor unchanged. The removal still uses the position captured at bind time and calls notifyDataSetChanged, which is fine as long as the test rebinds before clicking again.

For the red packet, the error listener should return early if the fragment is no longer added. Otherwise it should toast "服务器错误", re-enable the packet image and make its layout visible again. That way the user can retry on the next attempt.

The submit and upload buttons should disable themselves on tap. Submit should re-enable after a server error and toast the same message. The camera result with request code 2 and RESULT_CANCELED should not start the crop activity. I still need to check how those activities handle their order callbacks and the camera result, since the assertions depend on that. The job screens have the same camera-cancel case, and IssuePartJobActivity has an overlapping payment-poll timer, but those belong to their own tests.

The tests in this print test class should pin each behaviour down. After the first submit, the button is disabled. Then the addPrintOrder route is made to throw, and a second click must produce the "服务器错误" toast and leave the button enabled again. For red packets, I make useRedCoupon throw, open a new pay screen, tap the packet, wait for the toast, and assert the image is enabled and the layout visible. On the scan screen, delivering a cancelled result with request code 2 must leave no next started activity. The upload button must be disabled right after its click.

The adapter deserves a direct unit test without an activity. I use six items whose last three are fixed entries, create one holder on a FrameLayout, and bind it to the note row first. Rebinding it to position 0 must show the counter and hide the type label. After a plus click the count reads 2. Rebinding to position 1 must show 1, not the carried-over 2. Reducing "b" to zero and then "c" to zero should leave exactly a, A4, 身份证, 笔记. Rebinding position 0 must still show 2, which proves counts stay with their items across removals.